On the image-to-video page, the two validation toasts are broken. One should say an image is required and the other that a prompt is required. Today they call a translation method the i18n object doesn't provide, so users get a blank or failing message instead of the translated text. They should show the proper localized text.

Before submitting, GenPagesAiImageToVideo checks two things. It compares form.referPaths.length against the lower bound in imageNumRange.value[0], and it checks whether form.promptText is empty. If either check fails, it shows a toast through i18n?.t(...) and returns early from the w block. The i18n object's lookup method is exposed as `$t`, not `t`. So these calls are probably either not compiling against the current i18n API, or falling through to the empty-string fallback and showing a toast with no text. The fix is to call i18n?.`$t` with the same keys, "ai.imageToVideo.imageRequired" and "ai.imageToVideo.promptRequired". The `?: ""` fallback and the ShowToastOptions call with icon "none" stay as they are.

I'm deliberately not moving these calls to the new plain showToast(title) helper in this step. That can come later, and the fix here is only the translation call. Other pages may use the same `.t(` pattern, so I should search for it. A test should start with fewer images than imageNumRange.value[0] and check the toast title matches the translated imageRequired string. With enough images but an empty prompt, it should check the title matches the promptRequired string.